The main menu carousel is hard to read and maintain because its names and comments describe the wrong things. The scroll-in-progress flag is named as if it showed a menu. The play-mode icon, title and description are named after coins and player icons. The picture list is called a menu panel. The class comment says the cards are one per game mode when they are one per level. The activity's scene fields have similarly misleading names. I want the carousel, the activity's scene fields and the tests that touch them to use names and comments that say what each piece really is, with no change in behaviour.

MainMenuScreen builds a background, a pulsing sprite at y 668, a title text, a right-aligned description text, and a row of PlayerCards. applyTheme sets the sprite's tile to ma.gameMode, the title to ModeSelectScene.playTypeName and the description to ModeSelectScene.description. It then picks the background colour for modes 0, 1 and 2. So these three entities are the play-mode icon, title and description. Their names are selectableIcons, collectedCoinCountText and playerIconsText, which point a reader at coins and player icons that have nothing to do with them. The LevelSelectScene handed to every card is called menuPanel, although it is the list of pictures for a level.

The boolean showMenu is also misnamed. It is set to true in the scroll callback b(...). It is cleared when an incoming event reports f(). It decides whether a touch goes on to super.a(event) or is swallowed during a scroll. It is a scrolling flag, and it should carry that name. The array arrGameModes, {0, 3, 1, 2}, holds scene ids that index ma.scenes. These are levels, which loadScene in MainActivity documents as farm, sea, car and bird, so the class comment's "one for each game mode" is wrong. Likewise, the texts follow the chosen play mode, not an "active theme". The comment on updateCardBars should name what the method really checks to clear a card's bar: whether the level is unlocked or bought. I need to read its body again to make sure the wording matches isSceneUnlocked and sceneFinished.

I could just add comments next to the old names. But the fields are read from other classes and from the tests, so the misleading names would keep spreading. Renaming is the better fix. The new names are pictureList, modeIcon, modeTitleText, modeDescriptionText and scrolling, and the loop variables become levelOrder, sceneId and card. In the swipe handler there is a local called root that shadows the field and is used only once. I'll drop it and call this.root directly. That is the same object, so the animation still uses startX and targetX as before.

These renames reach beyond this file. pictureList is public, and modeIcon and modeTitleText are package-visible and read by tests. MainActivity's scene fields have the same problem. menuScene is really the root scene, optionsScene is the mode selector, levelScene is this carousel and splashScene is the gallery. Those become rootScene, modeSelectScene, carouselScene and galleryScene. musicPaused and pauseMusic get inverted names too, since they actually start playback. Every caller and every comment that mentions them has to follow. The test classes named after issue numbers can take plain names at the same time.

Behaviour must not shift at all. The order in which children are attached stays exactly as it is. The menu test reads the description text by getChildByIndex(3), so moving any attach call would break that lookup. The colour branches, the default of keeping the earlier colour for other modes, and the swipe bounds on focusedCardIndex all stay untouched.

For testing, the existing menu test is the guard. After it is updated to the new field names, it should still check that modeIcon's tile index equals gameMode for each mode. It should also check the title text, the description at child index 3, the background colour, and the back-key path through the mode selector, gallery, carousel and picture list. The carousel swipe test pins the card spacing and the order 0, 3, 1, 2. The save test reaches the first card through carouselScene.cards. Any failure there would mean a rename changed more than a name.